On the driver daily trips screen, picking a date with no trips leaves the previous date's trips on screen. The driver then reads old trips as if they belonged to the new date. A date with no trips should show an empty list.

Right now the response handler strips the outer characters from the response string, parses it, and reads the "Table" array. If that array is null or has no entries, it dismisses the waiting dialog and returns early. It never touches the adapter on mBinding.driverDailytripsSummary, so whatever list was bound for the last date stays visible. The comment even describes this as intended, but it misleads the user. The "0" response case already replaces any list shown for an earlier date with an empty one, so only the empty-Table path leaves the old list on screen.

The smallest fix is in that early-return branch. Before dismissing the dialog, I build a DialyTripsAdapter over an empty ArrayList, assign it to tripsAdapter, and set it on the summary list. I'll also reword the comment. I could instead clear the existing adapter's data, but I don't know whether DialyTripsAdapter exposes a way to do that. Creating a new adapter matches how the non-empty path probably replaces it, so I'll do that. The branch still has to dismiss the dialog and return.

A test should load one date that has trips, then a date whose Table is empty, and check that the list shows zero rows and the dialog is gone.